The games screen sets up its view model by reimplementing the ViewModel store lookup by hand: it builds the default key string itself, reads and writes the store's internal map, and calls the requery and keyed-factory hooks directly. It configures the request dialog and the grid's span lookup the same way, by writing internal fields of AlertDialog.Builder and GridLayoutManager and by reading the fragment's cached inflater. This ties the screen to library internals and does not match the other screens. It should use the public library APIs so it keeps working when the libraries change, with unchanged behaviour.

Right now createViewModel in GamesFragment rebuilds most of ViewModelProvider.get by hand. It takes the fragment's ViewModelStore, checks the canonical name, builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, looks it up in store.mMap, and then either calls onRequery on an OnRequeryFactory or creates a new instance through KeyedFactory or plain create. It puts that instance in the map and calls onCleared on any object it displaces. The comment says the key format matches the provider's default key so both paths share an instance. That is precisely the reason to stop copying it, because the key, the map field and the hook interfaces belong to the lifecycle library, not to us.

The fix is to let the library do this work. I'll build new ViewModelProvider(getViewModelStore(), factory) and call get(GamesViewModel.class). That gives the same lookup, the same reuse of an existing instance and the same cleanup, and we keep no copy of the key string or the store's map. I'm keeping the existing GamesViewModelFactory rather than switching to the supplier-based factory that the new paging code offers. The games factory already takes endpoint, category and endpoint, and the aim here is to stop touching internals, not to move the screen onto the new base class. That move can come later if GamesViewModel ever extends the paged model. I'm also passing getViewModelStore() explicitly, which keeps the instance scoped to the fragment exactly as before. The other screens pass the fragment or activity as owner, and for this fragment the store is the same.

onRequestClicked has the same problem. It writes builder.P.mTitle, P.mMessage and P.mView directly, and it reads this.mLayoutInflater, falling back to performGetLayoutInflater(null) when that is null. setTitle, setMessage and setView write those same fields. getLayoutInflater() covers the null case itself, since it creates the inflater on demand, so the explicit fallback and its comment can go. The view is still inflated with a null parent, because the dialog owns it. Further down, gridLayoutManager.mSpanSizeLookup is assigned directly, and setSpanSizeLookup with the same GameSpanSizeLookup does the same job. After these changes the ViewModel and ViewModelStore imports are unused and should be dropped.

On edge cases, there is a behaviour difference to check. The hand-written version explicitly called onCleared on a model it replaced, and ViewModelProvider probably handles a replaced model on its own path. In practice the key always maps to a GamesViewModel here, so replacement should not happen. The focus-listener-before-requestFocus ordering in the dialog stays as it is. I'll also confirm that the odd j0_2 observer import still resolves.

For tests, I want to pin down three things. Recreating the fragment against the same store must return the same GamesViewModel instance, and the factory must not be called a second time. The request dialog must show the expected title, message and edit text. Position 0 in the grid must span every column, and every other position must take one column.